When composing a mail, removing one of several attached files from the upload list can remove the wrong one. The row disappears from what is shown, but the full list of attachments sent with the mail may lose a different file. The user then sends something other than what they see. Deleting a row should remove exactly that attachment from both lists. Separately, this adapter should stop relying on the `AttachmentView` class for the attachment directory path. That path lookup should now come from the attachment adapter side, so the old view class is no longer needed here.

Today both delete handlers in `UploadAttachmentAdapter` read the `attachmentId` of the row at the captured `position` in `mShowAttachmentLists`. They then walk `mAttachmentLists` and remove the first entry with the same id. Files the user has just picked all carry an `attachmentId` of -1, so any two picked files look the same to this search. Deleting the second one removes whichever -1 entry comes first in the full list, while the shown list is trimmed at the correct position. The two lists then drift apart.

I match on the object itself instead: an entry in `mAttachmentLists` is removed when it is the same `Attachment` instance as `mShowAttachmentLists.get(position)`. Another option is to give picked files unique ids. That would touch wherever attachments are created, and ids still don't mean anything until a file is stored. An identity match relies on the shown list holding the same instances as the full list rather than copies. I still need to check that where the shown list is filled. If it copies, nothing would match and only the shown row would vanish. The break after the first hit stays, so one delete never removes more than one entry. The captured position remains valid because `notifyDataSetChanged` rebinds every row with a fresh index. I update the comment so it explains the identity match and why ids can't be used.

The video thumbnail code builds its path from `AttachmentView.getAttachFilePath(mSourceMessage)`. I point it at `DownloadAttachmentAdapter.getAttachFilePath` and drop the import. `DownloadAttachmentAdapter` already calls that helper unqualified, so it probably needs to be static and reachable from here. A test should attach two freshly picked files, delete the second, and check that the first is still in the full list and the second is gone. It should also check that deleting in either row layout leaves both lists the same size.